When a report is exported from the report viewer, the export dialog is still fed the report server's name, the site id, and values read off the session info object. It should instead get the export configuration and the session's own base URL, username and session id. That way export follows the session's current configuration rather than older report-service and site details.

In ReportViewerCallAdapter the export branch builds an ExamId from the series header and calls ReportExporterUtilities.exportDialog. Today it passes getReportService().getServerName(), getSiteId(), and the username and session id pulled from getSessionInfo(), the id unwrapped through getValue(). I plan to pass getReportDialogManager().getExportConfiguration(), getBaseUrl(), getUsername() and getSessionId() straight from the session. The arguments around them stay as they are: the patient predicate, order status descriptions, image provider and report directory. The non-export branch is untouched.

This only compiles if exportDialog's signature now takes an export configuration and a base URL, and if the session accessors return the types it expects. That needs checking, especially whether getSessionId() still hands back a wrapper. Other callers of exportDialog probably need the same update. The session API also seems to be changing elsewhere, since RelatedSeriesMenus now checks isServerEnabled() instead of isSearchEnabled(). A test should confirm that export gets the session's configuration, base URL, username and session id for the exam built from the header.